FlowController has two problems. When several parameters change in one config update, it acts only on the first match. For example, if the statistic interval and a flowControl.* setting change together, the flow-control settings are never reloaded. Under concurrent load, the high-flow alarm or the clear alarm can also be sent more than once for the same crossing of the threshold. Every changed parameter should be handled, and each alarm transition should be reported exactly once. This keeps the configuration current and the monitoring free of duplicates.

In the config-change listener, the loop over parameterNames exits with break after the first matching name. A PARAM_STATISTIC_INTERVAL hit calls createServices and stops. A PARAM_REPORT_INTERVAL or PARAM_ENQUIRY_INTERVAL hit calls registerServices and stops. A flowControl.* name sets reloadConfig and stops. Any other changed parameters that come later are ignored. I'll drop the breaks so every name is examined. The catch is that createServices or registerServices may now run more than once in one update, for example when both report and enquiry intervals change. I still need to check that these are idempotent, or else collect flags and call each one once after the loop. reloadConfig is already a flag, so it is fine.

On the alarm side, the check of isAlarmSent and the later set() are separate steps. Two request threads can both see false, both pass the flowPercent > sendAlarmFlowPercent test, and both send the alarm. Clearing has the same race. A lock around the block would work, but this runs on every request, and isAlarmSent is already an AtomicBoolean. So I'll evaluate the threshold first and then use compareAndSet(false, true) or compareAndSet(true, false). Only the thread that wins the transition logs and sends. Putting the threshold test first also avoids flipping the flag when the load condition doesn't hold. A test should hammer the accept path from many threads above the threshold and assert a single high alarm, then drop below clearAlarmFlowPercent and assert a single clear alarm. Another test should change several parameters at once and verify that each one is applied.